Switching between the two tracks in MedPlay leaves the previous MediaPlayer paused but never released. Each switch also creates a fresh player, so native player resources pile up and are still held after the activity is destroyed. Players that are no longer needed should be released.

Right now Ya002 and its counterpart for the other track pause the current player when the other flag is 1. Then, when their own flag is 0, they assign a brand-new MediaPlayer.create(...) to the single player field. The old instance is only paused and is overwritten without release(), so every switch leaks one player. Nothing frees the last one when the activity goes away either. The fix is to release whatever player currently holds the field right before creating the replacement, with a null check for the first start. I also need an onDestroy that releases player. Since a fresh player is created on every start anyway, reusing one instance with setDataSource would be a larger rework, and releasing fits the existing design.

The existing pause still runs first, which is harmless, and the onBackPressed path still leaves the current player merely paused. Tests should check that the replaced player reaches the END state after each switch, in both directions, while the new one is STARTED.